The cloud preview adapter's Rx chains use unclear single-letter method names where standard RxJava operators belong, which hurts readability and probably does not build against the real library. These calls should use the proper operator names, matching how neighbouring adapters and fragments are being tidied up.

Today the grid preview path calls loadGridBitmapAsync, switches to the main thread with observeOn, and then passes the Consumer that sets the bitmap to a method named E. That is the subscribe position, so it should be subscribe. In the second chain, Observable.just(intArrayHolder.values) goes through B(Schedulers.computation()) before the Function that builds the Bitmap. In TenFragment the same B appears after subscribeOn and takes the main thread, so B is observeOn and not subscribeOn. With just(), observeOn on computation is what moves the following map step off the caller's thread. That matches the comment that the bitmap is built on a background scheduler.

Only naming changes, so the threading should stay as the comments describe. The A step, which is the map, and the rest of that chain still need a look. A check should confirm that the file compiles, that the bitmap build runs on a computation thread, and that setImageBitmap runs on the main thread.